The order-detail screen (opened with detail "订货单详情") has a per-line out-of-stock control on each bill row, and nothing checks it. A line that is still in stock should show "出库" on its row. Tapping that control should switch the row to "已出库" and mark that line as shipped on the bill held by the server. Without coverage this flow can silently break.

This is a test-only addition to the Robolectric suite next to the other purchase tests. The test launches GoodsOrderDetailsAct1 with detail "订货单详情" and id "2" and waits on rlv_level until it holds three rows. The third row should be the "康师傅红烧牛肉面" line, and its tv_ck_status should read "出库". The test then taps that row's ll_ck. I am assuming the seeded bill 2 has exactly this layout. The expected row count of 3, against only two bill lines, suggests a header row ahead of the items, but I still need to check the adapter and the seed data to be sure.

Once the tap goes through, the test should wait until the label reads "已出库" and then assert it. A label change alone is not proof, though. The screen could update the text locally without the server call ever succeeding. So the test also fetches pasbill/2 through TestApp.call with the token and checks itemParamList. The first line's status should still be "0" and the second line's should now be "1". That confirms only the tapped line changed state, not every line on the bill. I use idleUntil rather than a fixed wait because the request runs asynchronously.